A session's errors, such as an UnauthorizedApplicationException when the lens service refuses the API token, currently go straight to whatever consumer the session module is handed. Nothing routes them to the error handler the developer gave the session builder. Session errors should reach the builder's handler, looked up at the moment each error occurs. Once the session has closed and its options are cleared, an error should be thrown rather than silently lost. The existing unauthorized-call test should cover this routing.

Today r4_2.h builds the lens service channel. It wraps the base channel with a HeaderInterceptor and then a ContextInterceptor, whose UnauthorizedCallCallback passes refused calls to whatever errorHandler is supplied. The session module has no provider for that handler that ties it to the builder's configuration. The test only shows that a plain list consumer receives the UnauthorizedApplicationException.

I'll add a provider, r4_2.e, which takes an AtomicReference<BuilderConfig> plus the session dependencies and the two event reporters, and returns a ValueConsumer<Throwable>. For each error it reads the reference at that moment, not when the handler is built, so a later change to the options, or clearing them on close, takes effect. It then hands the error to an ErrorRoutingConsumer built with options.errorSink, or with null if the options are gone. I rely on that consumer to drop undeliverable errors and to throw when it has no sink. Its exact behaviour for the mode argument of 1 still needs a look to confirm. For now the other parameters are accepted but unused, and only externalOptions is null-checked.

The test should wire a BuilderConfig whose errorSink appends to the list, and pass the handler from e into the refused-token call to h. Exactly one UnauthorizedApplicationException, with the expected app id and package name, should arrive through the builder's sink. Then it should clear the reference and call the handler directly, expecting the same exception to be thrown. That pins down both the late lookup and the closed-session case. The authorized call keeps using the list directly and should still produce no errors.